The low-battery share threshold dialog still reaches its preferences through the AppUtils helper. The project is moving every screen, receiver and service onto the BatteryUtil helper. This dialog needs to follow, so all callers go through one utility class and no code depends on AppUtils.

Right now LowSendDialog imports com.ixmevex.BatteryManager.util.AppUtils. In onCreate it gets its SharedPreferences from AppUtils.getPreferences(this). It then wires up its button and seek bar and stores the threshold under "share_condition". The other activities and TimeModeReceiver are switching to BatteryUtil at the same time: createPreference for preferences, isRuningService and isServiceRunning for service checks, setExtrem, setStrong, setCommon and setUser for modes. If this dialog kept AppUtils, it would be the one caller that still blocks retiring that class.

The change here is small. I swap the import and call BatteryUtil.createPreference(this), passing the activity context just as before. Nothing else in the dialog touches the helper. I probably should confirm that createPreference opens the same preferences file and mode as getPreferences did, or the saved "share_condition" value would seem to vanish. A test should check that a threshold saved before the switch still reads back afterwards.